The special-sale screen does not agree with itself on what its list holds or what the server returns. The screen, the data callback and the item-click handler each expect different types. The list should load from getMenuByType.do, show the placeholder, and open the tapped menu.

Today `SpecialSaleActivity` declares `data` as `List<SaleItem>` and parses the response as `SpecialSaleResponse`. `SpecialSaleDataCallback` works with `ItemListResponse`, and it pushes `MenuItemWrapper` objects into that same list. The click listener casts `activity.data.get(position - 1)` to `MenuItemWrapper`. These three parts cannot all be right. Either the code does not compile or the cast fails at runtime. I want one element type for all of them. It has to wrap a `MenuItem` and also act as the no-data or net-error placeholder, so I settle on `MenuItem2` and `ItemListResponse` everywhere. Keeping `SaleItem` would mean rewriting the callback and listener around a type that carries no `getDynamicMenu`.

The placeholder is built with a no-arg `MenuItem2()`. It has to expose `isNoQGData` and `isNetError`, so the listener skips it. `FlowListAdapter` probably needs to accept `MenuItem2` too, and that still needs a look. A test should pin three things. Position 0, the header, does nothing. A loaded row hands its `MenuItem` onward. Tapping the placeholder does not navigate.